The order ticket's state classes still carry timestamps as the project's own InstantTime type. This applies to CameraHandle's instantTime, the arguments of its static copy helper, and the expiration field on LimitOrderState and MarketOrderState. Elsewhere the codebase is moving to kotlinx.datetime's Instant: the profile, notification DTOs, chart formatters, parcel creators and coroutine bodies. As long as the ticket keeps the old type, values have to be converted at every boundary, or they no longer line up. The ticket should hold and pass the same standard Instant as the rest of the app.

Right now CameraHandle declares instantTime as InstantTime? with a null default. Its static copy helper takes a15 as InstantTime?, and both LimitOrderState and MarketOrderState hold expiration as InstantTime?. Those are the only time-typed members in the parts of this file I'm touching. Everything else is strings, enums, BigDecimal, flags, ints and other state objects, and that stays as it is.

The need comes from the migration going on around this file. NotificationDataDto now imports kotlinx.datetime.Instant and builds its fixture with Instant.parse. Profile.birthDate, the chart value formatters, the parcel creators and the calendar and range coroutine code are switching the same way. If the ticket state keeps InstantTime, anything that reads a time from those sources and puts it into the ticket would need a conversion, and passing a value straight through would no longer type-check.

The simplest route is to add an import of kotlinx.datetime.Instant and change these four declarations. One alternative would be a typealias from InstantTime to Instant, which would save edits, but it hides which type is actually in use and goes against what the other files are doing. Another would be wrapping Instant inside InstantTime, but that keeps the double type the migration is trying to remove. Nullability and the null default stay exactly as they are, so "no expiration" still means null.

The copy helper needs care. It has a long positional parameter list, and a15 has to change in step with the field, or the constructor call inside it won't compile. I also want to check whatever fills in expiration, probably the view model or the mapping from ticket inputs to an order request, and whatever serializes it. The serialized form should stay the same ISO string. A test should build a LimitOrderState and a MarketOrderState with an Instant expiration and with null. It should also call CameraHandle.copy with a non-null a15 and check the value carries through, and do a round trip from Instant.parse of a fixed timestamp to confirm the stored value is equal.